There are two problems on the recruit tab. First, a member who has no role yet can tap a position type in the type grid, but the list does not narrow to that type the way it does for a student. Such a member should browse and filter positions exactly as a student does.

Second, in the requirements filter the degree choices (such as 硕士) appear under the wrong heading, and the other option groups are shuffled too. Each group should sit under its own heading so that filtering by degree, experience or salary means what the labels say.

When a type in the grid is tapped, RecruitFragment sets positionType and then calls loadStudentPositions only if MainActivity.eventFlag == 0. Every other value goes to loadHrPositions. A member without a role has eventFlag -1, so the tap fetches the HR list instead of filtering the student list. I'll let -1 take the student branch alongside 0. I could instead map -1 to 0 wherever eventFlag is set, but other code probably depends on -1 meaning "no role". Widening this one condition is the narrower fix.

The filter lists are crossed in two places. The education response is appended to experienceList, and the experience response lands in salaryList. On top of that, RequireFilterPopup is built with the salary, experience and education lists in that order. Going by the variable names, the popup wants education first and salary last. I'll have each loader fill its own list and pass educationList, experienceList, salaryList in that order. Where salaryList gets filled otherwise still needs a look, since I'm taking experience data out of it.

The existing student test only passed because of the crossing: it found 硕士 under fl_experience. It should look under fl_education instead. A new test should cover a member whose role is stored as -1, with two positions where only one has topType 后端. After opening the recruit tab, it taps the second cell in the first row of position_gridView, which is probably the 后端 entry. It should assert that 运营助理 disappears from the list while Rust工程师 stays.